Several background network jobs in this runnable do not clean up after themselves when something goes wrong. The chart upload, the cover image fetch and the email-binding request each open an HTTP connection and only release it on the success path. If an exception is thrown partway through, the connection stays open. The chart file's input stream is also left open if copying fails. The second cover download has no timeouts at all, so it can hang indefinitely. Every path should release what it opened, and every request should be bounded in time. Callbacks and messages should behave as they do today.

Right now each branch of `g_2.run` declares its `HttpURLConnection` inside the try block. Each one calls `disconnect()` only on the success path, inside the try. In the upload case, the multipart body is written to a stream. The chart file is then copied in 16 KiB chunks through a `FileInputStream`, and `close()` is called only after the loop finishes. In the cover case, two connections are opened to the same `coverUrl`: `connection2` decodes bounds only, and `connection3` decodes the sampled bitmap. Only `connection2` gets the 8000 ms connect and read timeouts. The email bind case posts JSON through `connection4` in the same try-then-disconnect style.

The cause is the same in every case. Cleanup is placed on the happy path. An exception from `getInputStream`, a write, a read or JSON parsing jumps to the catch block, and the `disconnect()` call is never reached. The connection variable is scoped to the try, so the catch cannot reach it anyway. The file copy has the same problem: if `stream.write` or `fileStream.read` throws, the file handle stays open. On a device that retries uploads or scrolls through many covers, these leaks add up. The missing timeouts on `connection3` are a separate gap. The first request to a slow host is bounded, but the second one is not, so the background job can stall even though the first request completed within its timeout.

My fix is to declare each connection as null before its try block, assign it inside, and disconnect it in a finally block behind a null check. For the file, I'll wrap the copy loop in its own try/finally that closes `fileStream`. I considered try-with-resources, but `HttpURLConnection` is not `AutoCloseable`, so it cannot cover the connections. For the file stream alone it would work, but a plain try/finally keeps the style consistent with the rest of the branch. Restructuring into helper methods would touch more code than the leak needs.

I'll leave the existing success-path `disconnect()` calls in place. Calling `disconnect()` twice on an `HttpURLConnection` is, as far as I know, harmless, and keeping them limits the change. The null checks matter: if `new URL(...)` or `openConnection()` throws, the variable is still null. In the cover case, `connection3` stays null whenever the bounds step fails, so both connections need their own checks. The callbacks come after the try/catch, and the finally does not change `message`, `serverMessage` or `bitmap2`. The exactly-once callback promise and the null-bitmap posting are therefore unaffected. The early returns in the upload case happen before any connection is opened, so the finally just sees null there. The intermediate streams (`stream2`, `stream3`, the response streams) are still closed only on success. Disconnecting the connection should release their sockets, though that is worth a second look.

For `connection3`, I'll set the same 8000 ms connect and read timeouts that `connection2` uses. Both requests hit the same URL, so they should behave the same.

For tests, I'd point the upload and bind requests at a server that drops the connection mid-response. The check is that the callback or message still fires once with the exception text, or the "上传异常"/"绑定失败" fallback when the message is null, and that the connection is disconnected. For the file copy, a stream that throws on read should still end up closed. For the cover, a server that never answers the second request should fail within the timeout and post a null bitmap rather than hang.